The employee "my retailer" screen no longer compiles because the request, response, retailer-list and login models now expose plain Kotlin properties instead of getter and setter methods. Every getX() and setX() call on them fails. The screen should build again and behave exactly as before.

That means loading retailers for the selected distributor or for the logged-in employee, showing the list or the empty state, and filtering by mobile number or firm name. The other fragments that use these models need the same treatment so that the whole app builds.

Right now the fragment fills the request through setter calls. When distributorId is not empty, it sets USER_TYPE_CODE, DISTRIBUTOR_USER_ID and SEASON_ID. Otherwise it also sets EMPLOYEE_USER_ID from loginData.getUSER_ID()!!.toInt(). In the callback it checks singleData.getSTATUS() and dereferences getRetailerListEmployeeWise()!!, then either binds the list or shows the no-data layout. The search filter calls getMOBILE_NUMBER() and getRETAILER_FIRM_NAME(). Once the models declare these as Kotlin properties, none of those method names can be called from Kotlin, so every call site breaks.

I could add explicit getter and setter functions back to the models. That would duplicate every field and work against making them idiomatic. Instead I am switching each call site to direct property access with the same uppercase names, such as request.USER_TYPE_CODE = loginData.USER_TYPE_CODE and singleData.RetailerListEmployeeWise!!. This is a mechanical rewrite, and I want the behaviour to stay exactly the same. The !! on USER_ID and toInt() should still throw on a null or non-numeric id, and the !! on the retailer list should still throw when STATUS is true but the list is null. The filter keeps its precedence: the mobile match OR a non-empty firm name that matches case-insensitively. An empty query still matches everything.

One thing I still need to look at is nullability. The filter calls contains and lowercase on MOBILE_NUMBER and RETAILER_FIRM_NAME with no safe call, so those properties have to be non-null in the list model or this won't compile. I should confirm the declared types before relying on that.

The same conversion is needed wherever these models are used. That includes the employee distributor fragment, the distributor dashboard and the redeem coupon fragment. On the dashboard some property names also change case, for example DistributorDashboardDetails and SchemeGroupList. One field there, imgSchemeUrl, probably has to become nullable to accept a nullable model value. Any remaining callers in files I haven't touched yet need a search for get and set calls on these models.

A test should check the following:
- Both request branches carry the same field values as before.
- A false STATUS and an empty list both show the empty state.
- The search still matches by exact-case number and case-insensitive firm name.